When a user switches from one recording to another in the recordings list, the old MediaPlayer is only reset, never freed, so players pile up. A recycled row can also get another recording's progress written into it. Switching tracks should leave no leaked player, and each row should show only its own playback time.

When a different row is tapped, the adapter sets currentPath, calls reset() on the old mediaPlayer, and replaces it with MediaPlayer.create(...). A reset player still holds its native resources, and once the field is reassigned nothing can release it, so every track switch leaks one. Calling release() instead frees it before the new one is created. If create() returns null, the field becomes null. Per the comment, startPlayback then only changes the icon, and the tick loop's null check stops updating.

The periodic run() tick checks currentPath against allRecordingList[position], but position is captured when the row is bound. After scrolling, the holder may be rebound to another item, and the old tick keeps writing the duration into that reused view. Adding holder.adapterPosition == position stops a runnable once its holder no longer shows that position. A test should switch recordings and check that the old player is released. It should also scroll the playing row off screen and confirm that the recycled row's duration text is not overwritten.